The multi-target add bean still casts the first entry of its target lists to DiscoveredTarget, even though those lists already hold that type. The redundant casts clutter the code and draw compiler or IDE warnings, and they should go without any change in behaviour.

Two places in the bean take the first target from a list and cast it. During agent validation, the first element of getTargets().getAll() goes to SiDiscoveryAgentsUtil.validate. Later, when the page title is built, the first element of targets.getAll() is used to get the localized display name of its target type. The cast suggests these lists are already typed to DiscoveredTarget, which makes the cast a no-op. That is probably why it gets flagged as redundant. I still need to confirm that getAll() returns a List of DiscoveredTarget for both getTargets() and the list from sf.getTargetListForTargets. If either returns a raw or wider type, dropping the cast would stop the code compiling.

The fix is just to drop the two casts. I'm not adding a helper or changing types, so the guards stay as they are: ltargets.getCount() > 0 before validation, and allOfSameType with targets.getCount() > 0 before the title. Nothing else needs to change. A clean compile is the main check. A test can confirm that the page title still uses the target type's display name when all targets share a type, and the generic title otherwise.